The action picker dropdown still draws its text, icons, caret, hover highlight and danger row with raw packed colour integers, while the rest of the GUI takes its colours from the shared theme. So the picker is hard to read and maintain, and it will drift whenever the palette is adjusted. Any theme tweak has to be hunted down here by number. I want every themed colour in this dropdown to come from the shared theme, with no visible change today: the picker should look exactly as it does now, but follow future palette edits automatically.

ActionDropdown renders a header, a search bar, a list of rows, a footer hint and a "New command" prompt. Every colour in those paths is a literal. -1512204 is used for primary text such as "Choose an action" and row labels. -5656126 is used for subtitles, and -7695709 for muted text, icons and the kind tag. -6439681 and -3548929 are the two ends of the accent lerp on the add rows. -11564033 is the caret, 1297058815 is the base of the hover fill, and -19276 is the red used for the clear row. None of these numbers say what they mean, and the same value repeats in many places.

The class already imports Motion and Ui from dev.keyflow.client.gui.theme. The Theme class in that package holds named colour roles. The fix is to import Theme and swap each literal for its role. The mapping is TEXT, TEXT_SECONDARY, TEXT_MUTED, TEXT_ACCENT, TEXT_ACCENT_STRONG, ACCENT, ACCENT_SELECTED and DANGER_TEXT, in the same order as above. Before relying on this, I still need to check that each Theme constant holds exactly the integer it replaces. Otherwise "no visual change" becomes a silent restyle. ACCENT_SELECTED matters most here because it carries an alpha channel that Ui.alpha then scales by the hover t.

I am keeping the literal -1 (opaque white) where it appears. It is the typed search text, the typed command text, and the hover end of Ui.lerp(Theme.TEXT, -1, t). White is not a palette role in the same sense, and I am not sure Theme names it. Forcing it into a constant here would be a guess. If Theme does expose a white or bright-text role, that can follow separately.

I also considered adding local named constants at the top of ActionDropdown. That would fix readability but keep the drift problem, because the picker would still own its own copy of the palette. Routing through Theme is the point. The lerp calls keep their structure and only their endpoints change. The Motion.hover id scheme, the hit zones and the layout numbers are untouched. Among them is the 40 px width reduction that keeps text clear of the clear icon, matching the click zone in mouseClicked.

There are a few edge cases. The search icon still switches between the accent and muted roles on searchFocused. The caret still blinks on 500 ms periods in both the empty and non-empty branches and in the command prompt, now drawn with Theme.ACCENT in all three places. The clear row uses DANGER_TEXT for both its icon and its label, so those two stay in sync by construction. No other file needs editing, as long as the Theme constants already exist with these names. If any are missing, compilation will say so immediately.

For verification, the most useful check is a simple test that asserts each Theme constant used here equals the literal it replaced. That pins down that the picker's appearance is unchanged. Beyond that, I will open the picker and compare the following against the current look: the idle, hovered and clear rows, the add-command and add-macro rows mid-hover, the focused and unfocused search bar, and the command prompt.